The Compose callback classes in the recipes screens spell out every Kotlin runtime type by its full package name: kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This makes the signatures, casts and return statements long and hard to scan, and it hides the logic that matters. I want these files to refer to those types by their simple names, consistently across the related classes, with no change in behaviour. Every branch should still cast, check, invoke and return exactly as it does now.

Right now u0_2 implements Function3 by its fully qualified name. Its constructor takes Function2, Function3 and Function0 parameters that are also written out in full. Inside invoke, each kind branch casts stored fields to kotlin.jvm.functions types and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver scope. Each branch returns kotlin.Unit.INSTANCE, and the default branch also calls kotlin.text.StringsKt.isBlank on the computed label. Nothing here is broken. The problem is that these qualified names run through every branch, so a reader has to pick out the composer calls and field casts from among them. The same pattern appears in RecipesContent, RecipeContent and RecipeScreensKt.

My approach is to add imports for Unit, Function0 through Function3, Intrinsics and StringsKt at the top of the file and then use the simple names everywhere. I could have added a wildcard import of kotlin.jvm.functions instead. I'm not doing that because the file already imports a handful of specific app classes such as RecipeActions, RowUiState, ScreenItemsKt and ServingsUpdater. Explicit imports match that style and make it clear which runtime types the file depends on. A wildcard would also risk pulling in a name that clashes with something else.

The real risk with this kind of cleanup is a name collision. None of the simple names I'm introducing is defined in the package this class lives in, as far as I can tell, and the class names in single-letter packages such as Y, s, z and w stay qualified. I still need to confirm that no class in the same package is named Unit, Intrinsics or StringsKt. A same-package class would be silently shadowed by a single-type import, and that could change which type a reference resolves to. The casts also have to keep their exact targets. For example, (Function2) e in the default branch must still mean the Kotlin function interface, or the invoke(composer, zero) call would resolve against something else. The default branch's blank-label check, the changedFlags shift-and-mask, and the kind-3 constructor all stay exactly as they are.

Apart from this file, RecipesContent, RecipeContent and RecipeScreensKt need the same treatment. Those files also use CollectionsKt and Function4, so each one gets its own import set. RecipesContent has a doc comment that mentions a kotlin.jvm.functions.Function1 selection callback, and I'll shorten that to Function1 to match the code around it. Some other files change too and should get the same check for collisions and leftover fully qualified references.

Since the change is only about names, the main proof is that the project compiles with no new warnings about ambiguous or unused imports. Comparing bytecode before and after would be even stronger, because imports don't affect the output and the class files should come out identical.

For tests, I'd pin down the behaviour of each branch of u0_2.invoke. Kind 1 and kind 2 should call composer.R() and return Unit.INSTANCE when composer.O reports a skip. Kind 2 should pass the stored integer e, the count, and both remembered callbacks to ScreenItemsKt.CounterItem. The default branch should call w.b_2.c with "Label must not be blank" when the label from e is blank, and should pass changedFlags computed as intValue << 9 & 0x1c00. Checks that invoke returns Unit.INSTANCE and that a null scope fails in checkNotNullParameter would confirm the imported names still resolve to the Kotlin runtime classes.